The home screen's banner and home-list requests still go out over plain http, while the app's other endpoints are moving to https. These two calls should use https like the rest, so the home page keeps loading reliably against the https-served backend.

Today `bannerListHttp` posts `onlyId` to a hardcoded http BannerList URL. The home-list call posts `searechStr`, `page` "1" and `rows` "10" to a hardcoded http HomeList URL. Both use `OkHttpUtils` with `.tag(this)`. The rest of the project is being moved to https, in MyUrl and in the hardcoded calls in other activities, so these two are left behind.

`MyUrl` already has `BannerList` and `HomeList` constants, which suggests referencing them instead. But their host differs from the one hardcoded here, so switching would quietly change which server the fragment talks to. I'll only change the scheme and leave the host, path, params and callbacks as they are. Any other http literals in this fragment, such as image URLs, probably still need a look. A test should pin down that both requests use https and still send the same parameters.